The dialog setup code across the app still puts an explicit cast on every findViewById result, for example (TextView) and (Button). That is noisy boilerplate, and lint flags it as a redundant cast. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In RemoveQuestionClickListener, the dialog's views are fetched with findViewById and each result is cast by hand: the title and header to TextView, and the two OK buttons to Button. On current SDKs, Dialog.findViewById is generic and infers its return type from the assignment, so these casts do nothing. I will drop them and keep the declared variable types, so the inference still yields TextView and Button. The same pattern shows up in many other dialog helpers, such as ShowAlertDialog, EvravoAlertDialog, ConfirmClearQueueDialog and the question click listeners. I will sweep all of them in one pass so the codebase stays consistent.

The wrong view type used to fail at the cast. It still fails at the same assignment, so behaviour does not change. I should probably confirm that compileSdk is high enough for the generic signature. No new test is needed. The build succeeding, and the dialogs showing and wiring their buttons as before, is enough to confirm it.